The view-binding classes look up and cast views through the helper `g4.c_2` and its methods `a` and `b`. These names say nothing about what they do. Binding code should use ButterKnife's own `Utils` helpers, so each lookup and cast reads clearly and stays consistent across every `_ViewBinding` class.

Today `ChooseIdentityFragment_ViewBinding` binds `rgIdentityCard` by calling `c_2.b` to find a required view and then `c_2.a` to cast it to `RadioGroup`. For `buttonNext`, which is bound only for its click handler, it calls `c_2.b` alone and attaches `OnNextClickListener`. From the call shapes, `b` is probably a required-view lookup and `a` a checked cast. Those are the roles of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'm swapping the import and the calls rather than renaming `c_2`, because the class already implements ButterKnife's `Unbinder`, so the library helper is the natural home.

The ids, message strings and target class stay exactly as they are. Error text naming the field or method must keep matching. The same substitution goes into the other `_ViewBinding` classes. After that I still need to check whether anything else references `g4.c_2`. A test should confirm that binding still fails when `rgIdentityCard` or `buttonNext` is missing, and that a click on `buttonNext` still reaches `onNextClick`.